The task details screen has several misspelled or meaningless field names. The field that holds the task's submission link is called `sreTaskUrl`. The hidden view that carries a tag's id is called `textView4`, and the view that the tag click handler reads that id back from is called `textView8`. These names make the code hard to follow, and they clash with the same kind of cleanup being done across the app, such as the "citymane" key and the `postion` parameters. Please give these identifiers clear, correctly spelled names. The screen's behaviour must not change: the same link opens, and tag clicks pass the same tag id.

Right now the activity keeps the task URL it parses from the "url" key of the details JSON in a field named `sreTaskUrl`. The `btn_tougao` case reads that field. It opens the URL with an ACTION_VIEW intent only when the field is non-null, and the field stays null when parsing of the "info" object fails. The tag chips each hold a visible name TextView and a hidden TextView set to GONE that holds the tag id. The hidden view lives in a field called `textView4`. Later, tagClick walks `layoutTag`, takes child index 1 of each chip layout into a local called `textView8`, and puts its text into the intent as "tagid". None of these names tell a reader what the value is, and "sre" looks like a typo for "str".

My plan is a pure rename. `sreTaskUrl` becomes `strTaskUrl`, which keeps the `str` prefix the class already uses in names like `strInfo`. `textView4` becomes `textTagId`. The tagClick local becomes `tagIdText`. I also update the comments that mention the old URL field, the one above the JSON parse and the one in the `btn_tougao` case, so they keep matching the code. I considered restructuring the tag chips, for example storing the id as a view tag instead of a hidden child read back by index. That would change how tagClick finds the id, and the comments say the index-1 ordering matters. It goes beyond a naming cleanup, so I leave the structure alone.

There are a few things to check. `textView` and `textTaskDesc` are declared alongside `textView4`, so only that one name changes in the declaration. `textView` is reused for the visible chip name and probably elsewhere, so I leave it as is. The `tagIdText` local must stay `final`, because the anonymous click listener captures it. The guard in `btn_tougao` must still compare the renamed field against null, so a failed load still does nothing on tap. Since the fields are package-private, I should search the project for any outside reference to `sreTaskUrl` or `textView4` before renaming. I expect none.

The related renames in other classes follow the same aim. UserSubscribe uses `urlString` instead of `namespace`. SubscribeAddress and RegisterAddress move from "citymane" to "cityname", and in both the adapter `from` key must match the key written into the parsed map. TaskListActivity uses `position`, and UserCareActivity renames `setBingingText` and `userlist`. None of these touch this activity's fields, and this activity's rename needs nothing from them.

There is nothing new in behaviour to test. The checks should confirm that the class compiles and that the screen behaves as before. Tapping a tag chip should launch TaskListActivity with the same "tagid" extra it carried before. Tapping the submit button after a successful load should open the parsed URL. After a failed detail load, the tap should still do nothing.